The gallery tests cover the list and buttons menus but say nothing about the Selection menu or the UI Elements menu. A broken row wiring there, such as a row opening the wrong page, would go unnoticed. The range selectors page should also show its configured labels. Separately, the alert popover test looks up the title, description and CTA by resource view IDs, so it breaks whenever those IDs change, even if the popover still behaves correctly. I want both menus covered, the range bar labels checked, and the popover test to verify visible behaviour rather than internal IDs.

The gallery tests already have a pattern for menus: `pagesOf(selectorClass)` returns the activity classes that each row of a selector screen opens, in row order, and `rows` collects the `NavigationItem`s by walking the view tree. The buttons and list menus are asserted this way. The Selection screen and the UI Elements selector have no such assertion, so a row pointing at the wrong page would pass silently. I can add two tests in the same style. For `SelectionScreen` the expected order is Selectors, AdditionalSelectors, Steppers, RangeSelectors. For `UiElementsSelector` it is Dividers, Spinners, UiElements, UiElementsTwo.

Menu wiring alone does not show that the range page is set up. So I'll open `RangeSelectors`, cast it, and read `binding.rangeBar1.labelArray`. Checking that the last label is "$50+" confirms the labels reached the bar, and that the top of the range is what the page intends. Asserting only the last entry keeps the test from depending on every intermediate label. The cast relies on `open` returning the launched activity, which the buttons-style tests probably already depend on. I still need to check that `binding` is reachable from the test.

The popover test currently goes through `app.ui.resources.ViewIds` for alertPopoverTitle, alertPopoverDescription and alertPopoverCTA. Those IDs belong to the popover's internals, so the test is coupled to how the layout is built rather than what it shows. I'll add a small recursive `views` helper that flattens the hierarchy, the general counterpart of `rows`. From it I'll filter the `TextView`s and assert that one has exactly "You're all set" and one starts with "The steps". To dismiss, I'll click the first view that is an `android.widget.Button`. `Button` extends `TextView`, so it is already in that filtered list. The final assertion, that the popover is no longer added, stays as it is, and it is the real behavioural check.

There is an edge case in relying on the first Button. If the popover ever grows a second button, for example a secondary action, "first" may pick the wrong one and the dismissal check would fail. That is acceptable: a failure there is informative, and the test stays honest about the single-CTA layout it exercises today. The text matching uses `any`, so the order of TextViews in the tree does not matter. Using "starts with" for the description tolerates copy edits after the opening words. Opening the popover still uses `app.ui.ids.ViewIds.alertPopover2` on the gallery page itself, which belongs to the harness rather than the popover, so I leave it.

With these edits, `MotionEvent`, `RulerSlider` and `HooplaRulerSliderActivity` should no longer be referenced in this file, so I'll drop those imports to keep it compiling cleanly without unused warnings. I should confirm nothing else in the class still uses them before removing them.